The log returned by getLog for a program reply is not the reply XML. Today it holds only the string form of the reply's root element, which carries no markup or content that is useful to read. getLog should return the full serialized reply document, so callers can inspect what the device actually answered.

When a reply arrives, the listener takes the document root and stores documentRoot.toString() in m_Log while holding the m_MessageXmlManager lock. It then calls notify so the waiting requester can pick the log up through getLog. A DOM element's toString is implementation-defined and usually gives something like the node name and a null value, not the XML. So the log loses the content it is meant to carry.

I'll serialize the whole reply document, doc rather than just the root, into a StringWriter with the project's Serializer and store that text. Serializing can throw, and I don't want a failure there to skip notify and leave the caller waiting. So I catch the exception and let m_Log fall back to whatever the writer holds, possibly an empty string. This needs imports for StringWriter and thomcast.common.xml.Serializer. A test should check that getLog returns well-formed XML that matches the reply received, and that the waiting caller still wakes up if serialization fails.